Several click handlers in ClickDispatcher2 still go through an unclear helper, kk0.f, for their null checks on the click target. They also read static fields and companion objects whose values are never used, such as LoginActivity.initFlag, PayTypeFragment.Companion and PointsTreasureRulerActivity.initFlag. This keeps the class tied to pieces that are going away elsewhere in the project, and it stops the screens from building cleanly. I want the register link, the back button on the ruler screen and the ranking entry to keep working exactly as before, with no dead reads left behind.

Right now ClickDispatcher2 switches on kind. Every branch except case 2 first null-checks target through kk0.f, then casts it and acts on it: it dismisses a dialog, opens RegisterActivity, opens PayOrIncomeRankingActivity with the year extra, or calls onBackPressed on PointsTreasureRulerActivity. Cases 4, 5 and the default branch also read a static field or companion into a local that nothing uses. Other listeners in the project, such as MultiActionClickListener3 and MultiCallbackHandler, now call Intrinsics.checkNotNullParameter. They are also dropping the same kind of unused "init" reads. So kk0.f and those fields are probably being retired, and this file has to follow or it won't compile.

I'll switch every kk0.f call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'll keep each label string as it is, "$dialog" in case 0 and the empty string elsewhere, so the failure message stays what it was. I'll delete the unused locals rather than keep them for their class-loading side effect. Nothing in the branches depends on that side effect: the activities and fragment are already live instances when they are clicked. Case 3 keeps its unused instanceof result, because this change doesn't touch it. I could instead keep the fields and route through a local wrapper, but that keeps dead reads alive for no gain. I still need to confirm that no other code relies on initFlag being read here before I drop it.

A test should pin down the behaviour at the user level. Clicking tvRegister on LoginActivity should start RegisterActivity. Clicking ivBack on PointsTreasureRulerActivity should leave it finishing. The PayTypeFragment entry should start the ranking screen with the year extra set.